This playlist manager calls the shared Playlist loader and expander classes by names that no longer match their current API. The other playlist managers call them by yet other names, so the code around one shared class is inconsistent and this manager probably no longer compiles. I want it to use the same names for reading, failure checks, conversion to a playlist, writing, the playlist name and image field, and building the expanded result. Load, save and expand must behave exactly as they do today: same freshness rules, same statuses, same broadcasts.

Today the load path records the current time and then calls `loadTask.load(this, str)`. If the task is neither cancelled nor `hasFailed()`, it compares `currentTimeMillis - loadTask.timestamp` against the max age and then turns the data into a playlist with `readPlaylist`. The save path calls `loadTask.save`. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies artist, `artwork`, album and genre, and finishes with `expand(...).getResult()`. The Playlist loader and expander are probably being settled on one vocabulary. The sibling managers are moving to `read`/`isFailed`/`toPlaylist`, `LoaderState`, `playlist.id`, `name`, `imageUrl` and `expand(...).build()`, so this file has to follow.

I am doing a straight rename at each call site rather than adding adapter methods on Playlist that keep the old names. Adapters would keep the split vocabulary alive, and that split is the actual problem. The control flow stays as it is. The timestamp is still taken before the read, so read time does not count toward the age. The existing comment that a cancelled or failed load returns null with the status still LOADING still holds, because the guard condition keeps its shape. Saving still sets SAVED and broadcasts after a successful `write`, and the IOException handling is untouched. One comment mentions "artwork", so I will update its wording to match the field that is actually copied.

I still need to check that Playlist really exposes `read`, `isFailed`, `toPlaylist`, `write`, `name`, `imageUrl` and a `build` on the expander's return value, and that their semantics match the old calls. In particular, `isFailed` should mean the same as `hasFailed`, and `build` should return the finished playlist. A test should cover four cases. A fresh file loads and sets FRESH. A file older than the limit, or dated in the future, is rejected. A cancelled or failed read yields null. An expanded playlist carries the source's id, name, artist, image URL, album and genre.